The class in the callback package that holds one banner or native ad request's parameters is called AdCallback. It is not a callback. It carries the ad format, the activity, the load-result callback, the analytics prefix and the SDK listener. The misleading name makes the ad-loading code hard to follow. It should be renamed to say what it holds, and every user should be updated.

Today BackgroundTask's kind-1 constructor takes a NativeAdLoader, an activity, a NativeAd and an AdCallback, and stores the last one in extra. When the task runs, it casts extra back and puts it in the loader's adOverlay next to appOpenAd. The class it refers to only holds request data, such as adType, activity, prefix and callback. Its own doc comment also has to explain that the same class appears under several names, which shows how confusing it has become. I am renaming it to AdRequestParams so the type says what it is. I am not adding a second alias class, because two names for one thing is exactly the confusion I want to remove.

This is a pure rename with no change in behaviour. The constructor parameter and the cast in run change together with the import. The same applies to NativeAdLoader.adOverlay, BannerAdLoader, NativeAdController, NativeAdScreen's cast of mediaState, MainActivity, and the listener and binding classes. The class doc comment also drops its note about alternate names. Any remaining reference, including in files I have not opened yet, still needs a check, and the build should compile cleanly. A test can confirm that a queued native ad still ends up in appOpenAd with its parameters in adOverlay.